The group list rows bind their action buttons through IDs such as groupListEnding, groupListExport, groupListDetail, groupListClose and groupListRefund. These no longer match the row layout's delete, end, data, poster and preview buttons. The adapter should register child clicks on the layout's actual buttons. On tab 1 it should hide delete and show end, and on other tabs do the reverse, so taps and visibility work again.

GroupListAdapter registers five child-click IDs in init and toggles two of them in convert based on tabType. For tab 1 it hides groupListEnding and shows groupListExport. Otherwise it does the reverse. The row layout, item_group_list_state, probably now names its controls btnDelete, btnEnd, btnData, btnPoster and btnPreview, so the old references point at the wrong views. The discount list adapter is getting the same kind of rename to tv_delete/tv_end/tv_edit, which fits a shared redesign of the list rows. I'll map the IDs one-to-one: delete takes the slot of groupListEnding, end takes groupListExport, and data, poster and preview replace the other three. I'll keep the setGone logic as it is, setting both views in both branches because recycled holders keep their visibility. The KDoc on tabType needs the new names too.

Whatever handles the child clicks, probably a fragment or activity that switches on view ID, has to move to the new IDs as well, and the layout itself needs checking. A test should pin down that tab 1 shows btnEnd and hides btnDelete, that other tabs do the reverse, and that all five buttons fire child clicks.